The tests for AllFunction run under a bare Android Application, not the app's own FabricCrashlytics application. So nothing that reads the Room database gets tested. Plan-limit counts and the company's number and currency settings go untested, and a regression in either would pass. The drawer test also only reads each entry's image_name and never checks that a drawable by that name exists. A typo there would show a broken icon.

I want the tests to run against the real application and its database, and to cover three things:
- counting documents against plan limits
- taking the decimal places, locale and currency from the company row
- checking that every drawer icon resolves to a drawable

Today AllFunctionTest is annotated with @Config(application = android.app.Application.class). Robolectric therefore hands the test a plain Application. Anything in AllFunction that goes through database() probably finds no Room database. countFor then falls back to returning 0, and refreshNumberSettings returns early because db is null. The tests we have only exercise the logic that doesn't touch the database. The part users actually depend on is untested: counts of invoices and receipts, and the company's currency settings.

The fix is to drop the @Config override so Robolectric uses the application declared in the manifest. The context becomes a FabricCrashlytics, and I can cast to it, call getRoomDatabase(), and write rows straight into invoiceinfo and companiesinfo through the SupportSQLiteDatabase. Raw SQL keeps the test independent of the entity constructors and fills only the key and the columns the counting queries care about: type, isdeleted and state. invoicestatus gets a value too, probably because the column needs one. I'd rather do this than mock the DAOs, since the point is to check that the queries and the type codes agree.

Switching to the real application means state can leak between tests. The number settings are static, so setUp now calls refreshNumberSettings after remember(context). For that reset to work, refreshNumberSettings in AllFunction must stop returning early when there is no company row. Otherwise the de_DE and three-decimal settings from one test would carry into the next. It should treat a missing company like an empty settings JSON and fall back to the defaults its comment now names: 2 places, en_US and "$ USD". In the same spirit, countFor should answer 1 for "user" before it looks for a database, so that answer doesn't depend on whether a database is available.

The document-count test inserts two invoices of type 0, one sales receipt of type 1 and one deleted invoice. It should pin down three things. The deleted row is not counted. Invoices and sales receipts are counted separately. The account-wide data limit sees every record. The company test stores a currencylocal JSON with currency_locale de_DE and DecimalPoints 3, points company_id at the row, and refreshes. It should pin down that getLocaleInfo returns "3,DE,de" and getCurrencyFromCompany returns "€ EUR", which proves the settings come from the row and not from the defaults.

Finally, the drawer test now asserts that getIdentifier finds a drawable for each image_name, and uses the name as the failure message so a broken entry is easy to spot. That only works because the context is now the app's own, with the app's package name and resources. If any navigation entry names an icon that doesn't exist, the test fails, and that entry will need fixing in the navigation JSON.